The header scaffold still uses the old theme API for its icon painter and colours, while the design system has moved to a newer icon type and a property-style colours accessor. The search field header also calls the scaffold with argument names it doesn't accept. Everything should match the current API.

Today the back-navigation icon imports `designsystem.theme.Icon` and calls `icon.getPainter()`. Its tint comes from `AppTheme.getColors().iconColors().backIcon()`, and the default `containerColor` comes from `AppTheme.getColors().backgroundColors().header()`. I want the newer icon type, whose painter accessor is `painter()`, and `AppTheme.colors`. Rather than rename every `Icon` in the file's signatures, I'll import the new type under the alias `Icon`. That keeps the public parameter types reading the same and limits the edit to the import. I still need to check that `AppTheme.colors` can be read where the default parameter is evaluated. It probably sits behind a composable getter, as `getColors()` did.

The search field header passes `titleContent`, `backHandler` and `onClearClick`. The scaffold's parameters are `title` and `navigation`, so those call sites need renaming. The clear callback on `SearchField` is probably `onClear`, which I'll confirm. A test should check three things: the back icon is still tinted with `backIcon()`, the default container is still `header()`, and the search header still shows no back navigation.